The Javadoc on the DAO factory lookup in XLOLLauncher names the wrong default package. It says com.xunlei.localdb.dao.DAOFactory, but the project's packages now live under com.cyvolio, so readers are pointed at a class that does not exist. Also, in the game-user proxy setup the local variable for the userInfoProxyDisabled parameter is spelled differently from the key itself. Both should read consistently so the code is easier to follow.

The comment above getDAOFactory tells maintainers the default factory is com.xunlei.localdb.dao.DAOFactory. The project is now namespaced under com.cyvolio, so that text is stale. I'll update only the comment. Whether the method body hard-codes a default class name that also still needs renaming needs a check. That affects runtime, while this doc fix does not.

In initGameUserProxy, the value read from parameters.get("userInfoProxyDisabled") goes into a variable named userinfoProxyDisabled, with a lowercase "i". I'm renaming it to userInfoProxyDisabled to match the parameter key, which makes searching easier. The condition stays the same: a non-null value equal to "Y", "true" or "yes", ignoring case, still returns null before the port is read. The rename is local, so nothing outside the method changes. It is purely cosmetic, so no new behaviour needs testing. A test that passes each accepted spelling, plus an unrelated value, would confirm the proxy-disabled path still behaves as before.